The headboard mapper does not compile, so headboard JSON cannot be turned into a HeadBoard. It refers to a map type nothing provides, and builds the single image through a constructor form it should not call. It should build and map all four headboard types.

Today `from` stores `json.asMap()` in a `LinkedTreeMap` imported from `unnamed`. That type is unclear and probably does not resolve. Gson's `JsonObject.asMap()` returns a plain `java.util.Map`, and all the mapper does with `members` is `containsKey` on the type keys. So I will type it as `Map` and import `java.util.Map`. I will not chase a concrete Gson class, because that would tie the mapper to an internal detail for no gain.

The IMAGE branch builds `HeaderImage` with trailing `6, null`. That is the bitmask-and-marker shape of Kotlin's default-argument constructor, which Java source should not pass by hand. I will call it with just the URL and two nulls. I still need to check that `HeaderImage` has a three-argument constructor taking those nulls. The `DefaultConstructorMarker` import may then be unused elsewhere, which is worth a look. A test should map an IMAGE headboard with the "image" key and get one image with that URL. Without the key, images should stay unset.